The file print server opens whatever path a remote client sends, so a client can make it create or overwrite files anywhere the server process can write. Files opened on a client's request should be limited to the server's working folder and below.

Right now, when `FilePrintStreamService.run` receives a file name, it closes any open `ps` and passes the name straight to `new FileOutputStream(fileName)`. Absolute paths and `..` segments are accepted as they are. Before opening, I compare the name's canonical path against the canonical path of `new File("")` with `File.separator` appended, and throw an `IOException` if it is not a prefix. Canonicalizing resolves `..` and symlinks, which is why I prefer it to a plain `normalize()` on the string. The trailing separator keeps a sibling such as "srv2" from matching "srv", and it also rejects the working folder itself. I could strip the name down to its last component, but that would break clients that write into subfolders.

I still need to check where that exception is caught in `run`. Since `ps` is already closed at that point, I also need to check what later writes do. The existing test creates its `TemporaryFolder` in the system temp directory, so it would now be refused. Rooting the folder under `target` keeps it inside the working directory when tests run from the project root. A test should confirm that a `..` path or an absolute outside path creates no file.